The keyboard detail presenter is hard to read and maintain. Its reactive chains, scheduler choices, event posting and response types use short, unclear names (`e_2.a`, `.n`, `.t`, `.d(c.e())`, `.a(rx.a.b.a.a())`, `.b`, `okhttp3.ae`, `org.greenrobot.eventbus.c.a().d`) instead of the public APIs of RxJava 1, RxAndroid, OkHttp and EventBus. A reviewer cannot easily tell which operator runs, which thread work happens on, or what is being posted.

Express the presenter in the libraries' documented API while keeping its behaviour unchanged. This makes threading and data flow reviewable and keeps the code in step with the neighbouring presenters.

`KeyboardDetailPresenter` has four network flows (`loadKeyboardDetail`, `addSession`, the keyboard update, and `cacheDetail`) and a fire-and-forget ping. All of them use the same chain shape. A call like `e_2.a(keyboardId)` wraps a value, `.n(...)` switches to another observable per item, and `.t(...)` transforms each item. Then `.d(c.e())` picks where work starts, `.a(rx.a.b.a.a())` picks where results are delivered, and `.b(...)` attaches a subscriber. None of these names say what they do. You have to know the mapping to see that the cache writes in `loadKeyboardDetail` and the list mutation in `addSession` run before the hop to the main thread.

The cause is only in naming. The logic reads coherently once the intent is clear. `.n` returns either `e_2.a(d)` or `apiService.getKeyboardDetail(id)`, so it is flatMap. `.t` returns the same item after side effects, so it is map. `c.e()` is paired with the network calls, and `rx.a.b.a.a()` precedes subscribers that touch the view, so they are the I/O scheduler and the Android main-thread scheduler. `.b` takes the subscriber, so it is subscribe. The ping subscriber's type `okhttp3.ae` stands where a raw body is expected, so it is `ResponseBody`. The update success path's `c.a().d(event)` posts to EventBus's default bus.

I want a one-for-one rename to `Observable.just`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `okhttp3.ResponseBody` and `EventBus.getDefault().post`. I don't want to restructure the chains. I could be tempted to tidy things while here, for example by folding the global-state and cache checks into one helper, or by moving `sessionList.add` and the cache save in `addSession` onto the main thread. But those are behaviour changes. Mixing them into a rename would make the rename impossible to verify by reading, so they stay out of this pass.

The edge cases come down to keeping order and semantics exact. `subscribeOn` must stay before `observeOn` in every chain. The `flatMap` in `loadKeyboardDetail` must keep its three-step fallback: global detail only if the id matches and `getUpdated_at() >= lastUpdateTime`, then the cache with the same bound, then the API. The following `map` must still save to `CacheUtils`, set `GlobalState` and call `LuckyKeyboardStore.addDownloadKeyboard` for every source. The EventBus post must still carry `"io.welvonix.game.model.event.create.keyboard"`. For the ping, the type argument of `ApiSubscriber` and the `onSuccess` parameter must both become `ResponseBody`. I still need to check that `apiService.pingKeyboard` is declared to return that type, so the generics line up.

The same naming runs through the other presenters, which use these chains too. It also appears in `ShareUtils`, which mixes RxJava 1 for the download with RxJava 2 for `RxPermissions`, where `.i`, `.a(...)` and `.e` correspond to flatMap, reduce and subscribe. The imports in each presenter change from the unclear `rx.e.c` and `rx.e_2` to `rx.schedulers.Schedulers` and `rx.Observable`. I also need to confirm that RxAndroid's `AndroidSchedulers` is on the classpath, since I refer to it fully qualified.

For tests, the key checks are the following. The module compiles against the declared library versions. `loadKeyboardDetail` returns the global detail when its id matches and it is fresh enough, falls back to the cache, and otherwise calls the API. In every case the result is saved and recorded as downloaded. View callbacks such as `onDetailReady` and `onSessionAdded` fire on the main thread. A successful update posts exactly one keyboard event. With the I/O and main schedulers swapped for immediate ones, these can be checked without a device.